The keypad view still reads the keyboard's shared settings and preference names under their old names, so it no longer lines up with the consolidated settings and preference-key classes that the input method now uses. It has to read the current layout, shift state, the key-skip flag, theme name and number, saved keyboard heights and the themes folder from those classes. The input method also needs the view to redraw its keys, drop any half-finished swipe, and say whether a word-replacement table is loaded. Otherwise themes, heights, casing and swipe behaviour go out of sync.

The keypad view gets most of its behaviour from static state. It decides hint drawing, small labels and alpha-ness from AppSettings.layoutId, upper-cases labels and previews from AppSettings.capsOn, and toggles AppSettings.longPressHandled in the method whose comment says it alternates false then true. For themes and heights it reads PrefKeys.themeNameFile, installTypeFile/installTypeKey, portraitHeightFile, landscapeHeightFile and builds file paths from PrefKeys.themesRoot. The settings and key classes now expose one name per value instead: layoutIndex, shiftActive, skipNextKey, themeNamePrefs, themeNumberPrefs/themeNumberKey, heightPrefsName/heightKey, landHeightPrefsName/landHeightKey and themesPath. The view has to move to those names or it breaks.

I'm doing a straight rename at every use site and changing no logic. The layout checks in showsHints, isAlphaLayout, usesSmallLabels, the trail-enable expression and the two preview switch statements keep their exact case sets and just read layoutIndex. The label casing in onDraw stays "upper only when shift is on and the layout is alpha", and showLabelPreview still lower-cases only in an alpha layout with shift off. The alternating flag keeps its alternation. I could add wrappers in AppSettings under the old names, but then two names would exist for one value, and the settings class says it should have one name per value. So renaming is better. One thing needs a look: the AppSettings comments describe layoutIndex as the language slot and languageIndex as the layout variant. Before I trust that layoutIndex is what the view always meant by layoutId, I want to check where the input method assigns it.

The input method now wants three small things from the view without reaching into its fields. It needs to redraw all keys and close the preview, for example after a shift or theme change. It needs a full reset of the gesture state: empty inputBuffer, clear trailPaths, set AppSettings.swiping and swipeReady to false, and dismiss the preview. It also needs to know whether word mapping is active, which I'll answer as "ReplacementTable.keys is non-empty". Putting these on the view keeps the swipe buffer and trail list private to the class that owns them. The IME could also clear AppSettings flags itself, but only the view can empty its own buffer and trail paths.

Edge cases. Both new helpers go through dismissPreview, which calls isShowing() on AppSettings.previewPopup. That popup must exist before the input method calls either helper, probably from its input-view setup, and I should confirm that. Resetting while a swipe is in progress has to leave nothing stale, so the next touch starts a new word. The theme lookup still uses "" as the default for name and number and skips loading when the name is empty. The heights still default to displayMetrics.heightPixels.

Outside this file, whatever writes the theme name, theme number and keyboard heights has to use the same PrefKeys names, or the view will find nothing stored and fall back to the bundled drawables. The input method's references to the old AppSettings names need the same rename, and any other reader of the old PrefKeys constants also needs checking.

A test should pin down several things. Label and preview casing should follow shiftActive only for alpha layouts. The hint, small-label and trail-enabled results for a few layoutIndex values should match the existing case lists. The key-skip method should return false then true on consecutive calls. After a reset, the input buffer and trail list should be empty and both swipe flags false. The word-mapping check should flip when ReplacementTable.keys gains or loses entries. With a theme name and number stored under the new preference names, the view should look for keyboard_image.png and the density-bucket nine-patches under themesPath.